The sound player's background loop keeps the player's instance lock for the whole 50 ms pause between passes. Any other thread that calls a synchronized method on the player stalls for most of each cycle, and playback requests feel sluggish. The lock should cover only the actual processing.

In GVL2_soundPlayer.run(), each pass of the endless loop enters synchronized (this). Inside that block it yields, calls process(), yields again and then sleeps for 50 ms. The sleep happens while the monitor is still held. Thread.sleep does not give up a monitor, so the lock is free only in the short gap between one iteration and the next. Callers that synchronize on the player are almost always blocked, and they may starve, because the loop grabs the lock again right away.

I'll narrow the synchronized block so it covers only the yields and process(), and move the sleep after the block. The try/catch moves outside the synchronized block. It then wraps both the locked work and the sleep, so an exception from either is still swallowed and the loop never ends. The other player class has the same loop around processPending() and gets the same restructuring. A test should check that a second thread can take the player's lock while the loop is sleeping, and that the loop keeps running after process() throws.